The emptiness checks on text input in the audit and form fragments (and in the count/price watchers) cast an already-String value to CharSequence before calling StringUtils.isEmpty. That cast does nothing and clutters the code. These calls should read plainly, with behaviour exactly as it is now.

In this fragment, two places check whether the explanation text is empty. The tv_audit_submit click handler uses it to block a reject with "请输入说明". The request builder uses it to decide whether to call setAuditMsg. Both wrap contentInput.getText().toString() in a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing. It probably comes from an unclear overload mindset, and it makes readers wonder whether something subtle is going on. I'll drop the cast and keep the argument exactly as it is. I won't switch to passing the Editable directly or to isTrimEmpty, because that could alter which inputs count as empty.

The same pattern recurs across sibling fragments and the CountWatcher and PriceWatcher listeners, so I'll clean those in the same pass. Before dropping each cast I'll check that the argument is really a String, including getDecOrderPics and clueId. If StringUtils had an ambiguous overload, removing the cast could change which method is called, so that needs a look too. A test should pin down that the reject submit with an empty field still shows the toast and sends nothing. It should also check that auditMsg is set only when text is present.